The scene menu's "add scene" item shows garbled characters where the Spanish "ñ" should be, so the label reads as junk instead of "Añadir escena". The menu should display the proper Spanish word, like the other labels in this menu bar.

The ADD constant in MBar is built with the escapes \u00ef\u00bf\u00bd between "A" and "adir escena". Those are three separate characters, "ï¿½", not one letter. That sequence is what the UTF-8 bytes of the replacement character look like when read as Latin-1, so the "ñ" was lost at some point and the damage got written into the source. The fix is to use the single escape \u00f1. I am keeping the \u-escape form instead of typing a literal "ñ", because the escape does not depend on how the compiler is told to read the source file's encoding. A literal character is probably how this broke in the first place.

The other labels, such as "Catalogo de BRDFs", are plain ASCII without accents. I am leaving them alone, since this task is only about the garbled label. ADD is a static constant that is probably also used as the menu item's text and perhaps as its action command. If actionPerformed compares against the constant itself, the change carries through automatically. If anything elsewhere matches a copied string literal instead, it needs a look. A test should check that ADD equals "Añadir escena", with a single U+00F1 character, and that the menu item built from it shows that text.